The settings screens are missing several controls that users expect. The account and security section offers no way to reach the encryption settings, and whether that entry applies is not rechecked when a different account signs in. Notification settings cannot turn off the sound or vibration of in-app notices, and there is no way to mute a single conversation's notifications or messages. With dynamic colours off, the app's own colour palette cannot be chosen in appearance settings. Users need these controls to quiet noisy chats and to make the app look the way they want.

Today SettingsScreen opens a section by setting openSection. AccountSecuritySettingsScreen only receives the view model and a close callback, so it has no way to hand off to the encryption security screen. The notification section is a list of SettingSwitch rows for sound, vibration and in-app notices. The appearance section has a dynamic theming switch and no palette choice at all, so with dynamic colours off the user gets whatever palette the theme picks by default.

For the encryption entry I pass a navigation callback, onNavigateToEncryptionSecurity, into AccountSecuritySettingsScreen. Navigation belongs to the caller, not to the section. Whether the entry shows depends on a check tied to the signed-in account. So I collect viewModel.authenticatedUserJid and run viewModel.refreshEncryptionEntry() in a LaunchedEffect keyed on it. The check then runs on first composition and again whenever the account changes. Keying on Unit would keep a stale answer after an account switch. Where the callback comes from, and how the encryption screen is registered in navigation, still needs a look in the navigation code.

The notification section gets two more switches, for in-app notice sound and in-app notice vibration, bound to new view model properties the same way the existing switches are. Per-conversation mutes are different. Each conversation from conversationItems shows a heading with its title and subtitle, then two switches: mute notifications and mute messages. Each switch passes its own new value to updateConversationControl along with the other flag's current value, so changing one never resets the other. These are stored at once rather than waiting for Save, and I say so in a comment, because the rest of the section is saved together and the difference could confuse someone later. The current control comes from getConversationControl. I wrap that in remember keyed on both the conversationControls state and the item, so it is read again when any stored control changes or the item itself changes, and not on every recomposition.

For appearance I list every palette in SelviTiaPalettes.all as a row with a RadioButton and the palette id. Both the row click and the radio click set viewModel.themePreset. Selection is an equality check against palette.id. A comment notes that the palette only applies when dynamic colours are off. I keep the radio list visible even when dynamic theming is on, so the user can pick a palette ahead of time. Showing the raw id as the label is simple for now, and localised names can come later.

Edge cases: with no conversations the loop draws nothing, which is fine. If the controls flow emits a new map, remember recomputes for every item, which is cheap. An unknown stored themePreset just leaves no radio selected. That is acceptable, though the view model may want to fall back to a default. The new imports are LaunchedEffect, remember and SelviTiaPalettes. String resources for the two new in-app switches and the two mute labels have to exist.

Tests should pin down a few things. Toggling mute notifications keeps mute messages unchanged, and the reverse. Both are persisted without pressing Save. Changing authenticatedUserJid triggers refreshEncryptionEntry again. Selecting a palette row updates themePreset, and exactly one radio shows as selected.